The activities no longer build against the current base activity, which now exposes its Retrofit client as a Kotlin property rather than a getter method. In AddOrganisation and other screens, the organisation, notification, report and login requests should compile and go out exactly as they did before.

Right now AddOrganisation builds its request map (including location and password) and then calls getRetrofitClient()!! to run updatingOrganization or addOrganization, using itself as the callback. BaseActivity probably declares the client as a Kotlin property now. From Kotlin, that property can only be read as retrofitClient, so the getter-call form stops compiling. I could put an explicit getRetrofitClient() function back on BaseActivity, but that keeps two ways to reach the same thing. Reading the property directly is what idiomatic Kotlin expects.

The !! stays in place, so a null client still throws just as it does today. The request parameters and the enqueue(this) callback stay the same as well. The same replacement is needed everywhere else the getter is called, in files where both !! and ?. are used, and those call sites need the same checks. The clearest check is that the whole project compiles and that adding or updating an organisation still sends the same parameters.